The notification shown after successfully moving a parking's stop time no longer builds against the shared date-formatting helper, whose parameters have changed. It should compile again and still show the new stop time, formatted as a time, in the description.

Right now the success notification formats `parkingAction.stopUtc` by calling `formatDateByType` with `type` and `dateUtc`. The helper probably now takes `dateFormatType` and a `startDate`/`endDate` pair so it can also format ranges, and the old named arguments no longer resolve. I will move this call onto the new parameters and pass `endDate = null`, since only one moment is wanted. I could add an overload in the helper that keeps the old names, but that leaves two signatures to maintain, so I prefer to update the call sites. I still need to check that a null `endDate` gives a single time and not a range or an empty string.

While I am here, I will write the big-text style as the plain chain `BigTextStyle().bigText(textString)`, because `bigText` returns the style itself. That behaves the same as the `apply` block. I will make the same small change in the two failed-notification classes for consistency. A test should check that the description contains only the formatted stop time, and that the big text equals the content text.